The room-learning code is tuned with bare numbers scattered through its logic. These include the cap on queued seeds per player, the search radius for stale rooms, the re-survey interval, the per-tick block-read budget and the ceiling search height. The same interval value appears in four separate checks, so changing it means finding every copy and hoping none is missed. Related survey code has the same problem. I want these tuning values named and gathered in one place per subsystem, so they can be read and adjusted consistently. Gameplay behaviour must stay exactly the same.

RoomLearning currently hardcodes its knobs. enqueue stops adding seeds once a player's pending set reaches 64. The idle path looks for stale rooms with atlas.nearby(..., 64). Four checks compare elapsed ticks against 600: rooms due for a refresh, untried landmark features, the player's own position as a fallback seed, and the skip for non-urgent seeds inside a recently surveyed room. The active survey steps with a budget of 128 reads per tick. The ceiling probe loops y from 2 to 12. None of this is wrong, but the 600s are the real hazard. They express one idea, "how long before we look at this again", and nothing ties them together.

I'll move these into a shared defaults holder for rooms, which RoomSurvey, RoomUnderstanding and ActivitySite will also use for their floor limit, radius, confidence caps and vote cap. Mines and places get matching holders. Within this file, the pending-seed cap, query radius, refresh interval, per-step node budget and roof height become named references.

The main judgement call is naming. Two of these values are both 64, the pending cap and the query radius, but they mean unrelated things. Folding them into one constant would couple a queue size to a search distance, so they stay separate. The four 600 checks, on the other hand, really are the same throttle: attempts and survey freshness both gate on "recently looked at". They share one refresh-interval name. The 128 is a per-tick read budget passed to RoomSurvey.step. I'll name it for what it limits and not reuse MineSurvey's node count, even though both are 128, because mines expand positions in a single bounded pass.

While I'm in the block-change loop, I'm renaming the local from job to active. That matches the variable of the same type elsewhere in the file, and it removes the stutter of job.job.seed(). The invalidation distances (44 squared in 3D, 14 vertically) and the Long.MIN_VALUE / 2 sentinel for "never attempted" stay inline for now. The sentinel is not a tuning value. It only has to be far enough in the past that subtracting it from now cannot overflow.

Edge cases come down to keeping values identical. The new constants must equal the old literals exactly, including type. The interval is compared against long arithmetic, and the roof height is an inclusive loop bound, so an off-by-one in the definition would silently shrink the ceiling search. Several comments still quote the numbers ("At most 128 block reads per tick", "surveyed within the last 600"). They stay accurate only while the constants keep those values. That's acceptable for a pure refactor, but whoever retunes later has to update them. In MineSurvey I'm also dropping a redundant (long) cast on the mining count, which shouldn't change the comparison.

Tests should pin behaviour, not names. A 65th distinct seed for one player must be dropped. A room surveyed 599 ticks ago must not be refreshed, while one surveyed 600 ticks ago must be eligible. A roof exactly 12 blocks above still counts as covered, and one at 13 does not. A single step must not read more than 128 blocks. The existing room-survey and understanding tests should pass unchanged, which is the simplest evidence that the extraction didn't move any threshold.